The saved item's surface in SavedItemLayer should have content of its own: it shows the item's card, and a click on the card hands that item to the layer's action listener. Clicks on a saved item need to reach the listener reliably.

Right now SavedItemLayer wraps a lambda built from SavedItemContent in ComposeUtils.composableLambda with key 491139554 and passes it to SurfaceLayout.render, with background, border and modifier. The content type is named for saved items in general, not for this layer. I still need to check what it does and where else it is used. Changing it in place could affect other callers. So I'm giving the layer a dedicated content class, SavedItemLayerContent. When the composer says to execute, it builds a click action that calls onAction.invoke(item) and renders ModifierFactory.savedItemCard. Otherwise it skips to the group end.

The new class takes the same constructor arguments: actions, item, context, onAction, itemId. That way the call site only swaps the type. The composable key, the SurfaceLayout arguments and the flags 12607488 and 42 stay the same. The body doesn't use actions, context or itemId. A test should pin down that clicking the card passes exactly the layer's item to onAction, and that the skip path renders nothing.